Several activities, including AnalyticsActivity, load their layouts by passing hard-coded integer IDs such as 2131427757 to setContentView. These numbers are opaque and break when resource IDs are regenerated. Each activity should reference its layout by name through the app's generated resource class.

AnalyticsActivity.onCreate calls super.onCreate and then setContentView(2131427757). That literal only works while the build happens to assign that value to the intended layout. Any change to the resource set can renumber IDs, leaving the activity pointing at the wrong layout or a missing one, and nobody reading the code can tell which layout was meant. The fix is to import com.ixnenex.app.R and call setContentView(R.layout.callback_analytics_activity), which resolves at compile time and fails the build if the layout is renamed. I keep super.onCreate before setContentView, as the existing comment requires.

The same literal pattern shows up across many activities: GammaActivity, PostActivity, FAQActivity, ShopActivity, the other AnalyticsActivity in com.dream.common.presenter, and more. I convert each one the same way with its own import. I need to confirm that every named layout exists in that R class, callback_analytics_activity included, so each reference compiles. A test should launch each activity and check that it inflates without a resource-not-found error.